The Zhanshi screens and several other activities, the list adapter and the tests are full of lint noise. There are explicit casts on findViewById results that the generic return type has made unnecessary. In Zhanshi3Activity.onKeyDown and Zhanshi2Activity.onKeyDown, a timestamp local is computed and never used. Zhanshi2Activity also has unused screen-size locals and casts that change nothing. The cleanup should remove these warnings without changing what any screen shows or how Back behaves, so that real warnings stand out.

In this activity, onCreate casts each findViewById result to its concrete type: the TextView for kebenName, the ImageView displayPhoto, the fanhui Button and the AlphaTabsIndicator. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts are redundant. In onKeyDown, a local mExitTime is filled from System.currentTimeMillis() and never read. The comment above it already admits this. Neither the casts nor the local has any behavioural effect. They only produce warnings.

I drop the casts and keep the declared types, so inference still lands on the same classes. I delete mExitTime along with its comment, and leave returnBoolean and the KEYCODE_BACK branch as they are. I could suppress the warnings with annotations instead, but that keeps dead code around. I could also wire mExitTime into a double-press-to-exit check, but that would change Back behaviour, which nobody asked for.

The same pattern appears in the sibling activities, DialogActivity, WebviewActivity, MyAdapter and the Robolectric tests. Zhanshi2Activity also has unused height/width locals and float casts that are redundant because each division already has a float operand. I must confirm that each such cast really is redundant so the arithmetic stays in float. The edge cases stay unchanged: Integer.parseInt(kebenNum) still indexes daan directly and throws outside 0..36, and the shengziOr "no" tab removal is untouched. The existing tests should keep passing as they are. They should pin down that the image resource, the tab set and Back navigation to CeyanActivity are unchanged.